The screens and widgets of the in-game UI (the crash analysis screen, the mod hub, the inspector, the tools output, and the shared panel and button drawing) each hard-code their own ARGB colours. The same red, amber, muted grey and background values are repeated everywhere, some as hex and some as negative decimals. That makes the palette hard to read and easy to let drift, and any tweak means hunting through every file. I want one shared set of named colours used by all of them, with the look on screen unchanged.

In the crash analysis screen, every colour is an inline literal. The full-screen backdrop is 0xFF140A0A. Critical severity and conflicts are 0xFFFF6B6B, and the warning and suspected-mods colour is 0xFFE8B86D. Secondary detail text is 0xFFA38F8F, the summary section title is 0xFFE85D5D, plain summary text is 0xFFF4E8E8, and the fixes title is 0xFF7DD68A. Suggestions whose severity is neither "error" nor "warn" fall back to 0xFFFF9A9A. The header bar colour and the centred summary line repeat the same critical-or-warning ternary. The mod hub, the inspector widget and the tools output repeat those same literals. The shared drawing helpers in EchoUi write several of the same colours as negative decimals. -1548963 is 0xFFE85D5D, -726808 is 0xFFF4E8E8, -6058097 is 0xFFA38F8F, -38037 is 0xFFFF6B6B and -1525651 is 0xFFE8B86D. Nobody can tell that these are the same palette without converting them by hand.

The root issue is that there is no single source of truth for the theme. I'll give each colour a name by its role in a UiTheme holder: BG, PANEL, PANEL_ELEVATED, BORDER, HEADER, INPUT, INPUT_HOVER, TAB_ACTIVE, ACCENT, ACCENT_DIM, TEXT_PRIMARY, TEXT_MUTED, ERROR, WARNING, SUCCESS and INFO. Every call site then refers to the role. I prefer plain int constants over an enum or a theme object passed around. The drawing calls take raw ARGB ints, and constants keep each swap a one-token change with no runtime cost. A per-screen private constant block would just recreate the duplication.

The mapping has to preserve appearance exactly. Each constant must hold the value it replaces, so BG is 0xFF140A0A, ERROR is 0xFFFF6B6B and so on. The decimal values in EchoUi must map to the same constants as their hex twins. The trickier cases are colours used once. The suggestion fallback 0xFFFF9A9A becomes INFO, and its comment calls it light red, so INFO has to be that value or the comment needs updating. EchoUi's border (-11916758), panel fills (-14806510, -14281194), header (-15069425) and the button and tab backgrounds each need their own named slot. I shouldn't merge them just because they look close.

Meaning stays the same in places that use one colour for two roles. For example, the hovered or active button text in EchoUi uses the error red, and the inactive button text uses the warning amber. Naming them ERROR and WARNING is a little odd semantically, but changing which colour is drawn is out of scope here. The severity checks themselves stay untouched: "critical".equals(...), the switch on "error" and "warn", the prefix checks in the inspector and tools output, and the status-text keyword test in the hub.

Beyond the four screens and widgets and EchoUi, any other file still using these literals probably should move over too. I'll grep for the hex forms and their negative-decimal equivalents so none are missed. The holder must live somewhere every UI class can import without a cycle, probably the same package as EchoUi and UiMetrics.

For tests, the most useful thing is pinning each constant's value against the colour it replaced. That makes the refactor provably visual-neutral and catches a wrong mapping, such as INFO or the panel shades. A quick grep-based check that no raw 0xFF... literal remains in the UI package would also guard against drift coming back. Beyond that, I'll open the crash screen with critical and non-critical analyses and compare it by eye.